The dialog classes in the app (the settings dialog, plus the agreement and about dialogs) wrap every view lookup in an explicit cast, such as a cast to RadioButton, Switch, Spinner, Button, TextView or WebView. Since findViewById became generic, these casts are redundant. They clutter onCreateView and the InitView helpers, and the IDE and lint flag them as warnings. The wanted outcome is dialog code that reads cleanly and gives no redundant-cast warnings. Every view must still bind to the same field or local of the same type, and behaviour must stay exactly the same.

Right now onCreateView in SetDialog inflates R.layout.set_dialog and fills about two dozen fields in one block. Among them are mFullScreen, mImmersive, mShowDate, mTimeFontSize, mSensorDirection, mTouchCloseTime and mKeepScreenOn, plus the locals DefaultRadioButton, About, OK and Cancel. Each one is assigned from v.findViewById with a leading cast to the declared type. The casts add nothing, because the target types already say what each view is.

The cause is historical. findViewById used to return a plain View, so a cast was required. In current SDKs it is declared generic, with the return type inferred from the assignment target. So each cast just repeats the left-hand type, and lint marks it as redundant. This is a cleanliness issue, not a bug. I want to clear it so that real warnings in these files stand out.

My fix is to drop the cast on every lookup and let inference do the work. The variable names, IDs and declared types all stay the same. One alternative is to leave the code alone and suppress the lint check. That hides the noise but keeps the clutter. Another is to move to view binding. That would be a much bigger change, touching build configuration and every layout reference, and it goes beyond what I need. Removing the casts is mechanical and keeps the diff easy to review.

The edge cases are about inference. Casting removal is only safe where the expression's target type is clear. Every lookup here is a direct assignment to a typed field or local, so inference resolves to RadioButton, Switch, Spinner, Button, TextView or WebView just as the cast did. I must not drop a cast where a lookup result is chained straight into a subtype-specific method call, such as findViewById(...).setChecked. In that case the inferred type would only be View, and a subtype-specific call would no longer compile. None of the lines I am touching are chained like that.

Runtime behaviour stays the same. A type mismatch between a layout and its field still fails with a ClassCastException at the same place, because the generic signature inserts the cast implicitly. I should also confirm that the project's compileSdk is new enough for the generic signature. It probably is, given the lint warning, but I'll check the build file before relying on it. The same cleanup belongs in the sibling dialogs so the codebase stays consistent. In AgreementDialog.InitView that means the WebView and the two buttons. In AboutDialog.InitView it means mTextVersion, btnClose and TextAgreement. Other activities or fragments may have the same pattern, and they still need a look.

No new behaviour needs a test. What matters is that the project compiles without errors and that lint no longer reports redundant casts in these classes. A quick instrumented or manual smoke test should also pass: open the settings dialog, toggle a switch, change a spinner, and press OK, Cancel and About. Opening the about and agreement dialogs and using their buttons would show that every view still binds to the right widget type without a ClassCastException.